Three failure paths in the shared utility class behave badly. When the install referrer is unavailable, the lookup repeats on every launch, so UTM registration can stay blocked for good on devices that never return a referrer. The fallback for opening a store link crashes when the link has no "id=" part. The mail intent crashes when no mail app is installed. Registration should go ahead without a referrer once the install is more than a day old, and the other two cases should fail quietly.

When `needRequestReferrer` is true, the code asks `PackageInstallReceiver` for the referrer. `onUnavailable` writes true back to the need-referrer preference, so the lookup runs again on the next launch. That helps when the referrer service is only briefly down. It never stops when the service is permanently unavailable, and since registration appears to wait on this, the device is probably never registered. I want to keep retrying early on but stop after a while. So `onUnavailable` will store `!isInstallOlderThan(activity, 86400000L)`: it keeps retrying during the install's first day, then stores false, and the next launch registers without a referrer. That helper is called as if it already exists; I still need to confirm it does and that it measures age from first install time. A counter of attempts would also work, but tying the cutoff to install age is simpler and needs no new preference. The comment above the block needs to describe this.

In the store-link fallback, `url.split("id=")[1]` throws an index exception when the URL has no "id=". Such a link has no store page, so I return early. The mail path calls `startActivityFromActivity` without a guard and fails when no app handles message/rfc822. I'll catch `ActivityNotFoundException` and drop the link. I should confirm that exception is imported.

Tests should cover these cases. `onUnavailable` on a fresh install should store true, and on an install older than a day should store false. A URL without "id=" should not throw. Sending mail with no handler should not crash.